The show-me setting binding calls its visibility and text-style adapters through an unclear accessor, e() on the binding component. It also requires an adapter type, MviViewModelType, that does not describe what the bindings use. Several screens have this same problem. They should all get the social-visibility helper from the component in a consistent way, and construction-time checks should name that helper so that a mis-wired component fails early and clearly.

Right now ShowMeSettingBinding checks in its constructor that the component can supply MviViewModelType. Then, on the setup pass, when dirtyFlags & 0x10L is nonzero, it calls mBindingComponent.e().setEnabled on mboundView1 and mBindingComponent.e().setVisible on mboundView5, passing false to both. The names of the e() methods differ from screen to screen: setEnabled, setVisible, setTextStyle, bind, bindButton. So it is unclear which adapter owns which behaviour. The other bindings are moving to a typed SocialBindingComponent that exposes getSocialVisibilityHelper(). That helper has applyTextStyle, setSocialVisibility and setNonSocialVisibility. I'm following that pattern here. mboundView1 is a TextView, so it gets applyTextStyle(…, false). mboundView5 gets setSocialVisibility(…, false). The ensure check changes to SocialVisibilityHelper.class. I cast to binding.SocialBindingComponent rather than adding a method to the generic DataBindingComponent, because that keeps the change consistent with the sibling bindings.

There are risks. The cast throws if a caller supplies some other component, and the ensure check probably does not catch that, so the component wiring needs a look. The remaining lines in that setup block stay the same: the switch listeners and the section click listener. A test should inflate this binding with a SocialBindingComponent, run the first pass, and assert that the helper receives applyTextStyle(mboundView1, false) and setSocialVisibility(mboundView5, false) exactly once. It should also check that later state rebinds with only the 0x0aL bits set do not call the helper again.